The new resume-scan report screen lists recruiter tips but does not show the warnings for each CV section, such as a missing email or an incomplete career entry. It should list them just as the older resume-scan screen does, so users see the same checks in both places.

ReportBuilder's init launches in viewModelScope, calls buildReport(), and publishes ReportUiState. Nothing fills mapWarnings before buildReport runs, so the report has no per-section warnings. The checks already exist in ResumeScanInitializer. With kind 0 it returns a map from section menu title to warnings: name and email for contact, empty intro, skills and interests, and numbered entries that lack fields or dates. It is tied to a ResumeScanFragment only because it calls fragment.getString. A ViewModel has no fragment. So I change its primary constructor to take a (Int) -> String lookup and keep a secondary constructor that wraps the fragment. That way the old screen keeps working. I also replace each fragment.getString call with the lookup.

In ReportBuilder I pass the application context's getString and kind 0, then cast the result to Map<String, List<String>> before buildReport runs. I chose this over copying the checks so the two screens cannot drift apart. A Robolectric test should store a CV with a name but no email, wait until loading finishes, and check that the text under the recruiter-tips issues heading includes the missing-email message.